When the room monitor relays a captured game datagram to teammates, it sends the entire receive buffer instead of just the bytes that arrived. Teammates get trailing zeros or leftovers from earlier packets. Every resend should carry exactly the datagram as it was received.

In SendDataTools, the three places that re-send the stored datagramPacket build each outgoing DatagramPacket with datagramPacket.getData().length. The monitor reuses a fixed buffer for receiving, so that length is the buffer's size, not the size of the datagram that came in. A short room announce therefore goes out with its tail padded by zeros, or by stale bytes from a longer earlier packet. Using datagramPacket.getLength() sends exactly what was received. That keeps the shared buffer and avoids copying it. The offset stays at zero, which probably matches how the packet was received, but I should confirm that.

SendGameData has the same buffer-length send. It also stores packet.getData() by reference, so that needs a copy trimmed to getLength(). A Robolectric test should send a short string to the monitor port, then call SendOne and Sendmax with a loopback list. It should assert that a bound receiver gets exactly that string, and that closeSocket frees the port.